On TV, moving D-pad focus between the two dialog buttons scales the focused view, but the highlight lands on the wrong button. The active and plain backgrounds are applied to views the listener reaches through `primaryButton` and `secondaryButton`, which no longer match the button holders the dialogs now populate. The user ends up with a scaled button that does not look selected, while the other button changes instead. The focused button should show the active shape and lose it again on blur, so users can tell which choice they are about to confirm.

In `FocusScaleListener.onFocusChange`, each of the two button branches scales the view to 1.05 on focus and back to 1.0 on blur. It also swaps the background of the `secondary` LinearLayout inside an `AppTaskHolder` taken from `fragment.binding`. Today the first branch reads `binding.primaryButton` and the second reads `binding.secondaryButton`. The dialogs now build both buttons as `AppTaskHolder` instances exposed as `firstContent` (the negative/cancel button, as `GenericDialogFragment` and `TermsDialogFragment` use it) and `secondContent` (the positive button). So the old fields point at the wrong holders.

The fix is to retarget each branch at the holder the dialogs actually fill. The branch around line 31 should go to `secondContent`, and the branch around line 44 should go to `firstContent`. The pairing looks crossed, and I need to check that it is intended: I should confirm which view ID each branch matches, so that the positive button's branch really changes `secondContent`. I keep the casts and the drawable swap between `generic_button_active_shape` and `generic_button_shape` as they are. I don't add a new lookup path, because the listener already goes through the binding. Other binding renames, in `TvCodeDialog` and elsewhere, move at the same time, so this file probably has to follow the same field mapping to compile.

A test should move focus onto each button in turn. It should check that only the focused holder's `secondary` gets the active shape, that it returns to the plain shape on blur, and that scale goes 1.05 → 1.0. One edge case needs a look: when the negative button is hidden, the holder from `firstContent` may not be visible.